The helper in PersonActivity that builds the path for the user's header image uses unclear local names, such as a boolean called "geted" and a File variable called "fileName". Rename them so the method reads clearly. Its behaviour must stay exactly the same.

The method builds a "ktv" directory under the public Pictures directory and calls mkdirs if that directory does not exist. If mkdirs fails, it logs "failed to create directory" and returns null. Otherwise it returns a File for IMG_user_header.png inside that directory. The logic is fine. The problem is naming: "geted" says nothing about what is being tracked, and "fileName" holds a File, not a name. I am renaming them to dirReady and headerFile so the null-return path is obvious at a glance.

This is a local rename only. Both variables are method-local, so no caller needs to change. The method signature, the file name string, the log tag and message, and the null return when directory creation fails all stay as they are. I am also not restructuring the method into early returns, even though the flag invites it. Keeping the shape identical keeps the change easy to review. There is no new behaviour for a test to pin down. A test that expects null when mkdirs fails, and the fixed path otherwise, would still pass.